Repositories call the back end through several differently named wrappers with overlapping jobs: one that converts a response, one for responses without data, and one misleadingly named for completables that actually returns a Single. The delivery packaging repository should go through the same single entry point as the rest of the delivery code, so every call reports errors the same way and readers need not guess which wrapper fits.

Today DeliveryPackagingRepository uses network.convert for lockDelivery, packDelivery and getDeliveriesForPacking, and network.convertWithoutData for unlockDelivery. DeliveryRepository does the same work through handleExceptionsCompletable, which despite its name is followed by map and ignoreElement, so it yields a Single. Several names for one job make it unclear which to pick and whether they differ in the errors they raise. I am moving every call onto network.execute, here and in DeliveryRepository, and giving bodiless endpoints such as cancelDelivery and callOrderByCourier a Single<Unit> return type, so one wrapper covers calls with and without data instead of keeping a separate no-data variant.

The sensitive spots are the error paths and the no-body case. getDelivery turns lock conflicts into TaskLockedException in onErrorResumeNext and passes anything else through, so execute must raise the same network exceptions convert did, or that check stops matching. deletePackaging formerly used convertWithoutData; what unlockDelivery returns and what type deletePackaging exposes to its callers still need a look, since the result type may shift. Tests should pin down that a lock conflict in getDelivery still becomes TaskLockedException while other errors arrive unchanged, that unlocking succeeds on an empty response, and that getDeliveries still prefers a page number over a cursor when building the next PageRequest.